The two-sprite button layer does not work as a button. Taps on it are not matched to where the finger actually is, so presses are missed or counted in the wrong place. It also shows and listens according to a generic mode value rather than the prop the user has selected. The button should appear, and count taps on its sprites, only when prop 0 is the current prop. On the sixth counted press it should send the behavior controller to state 5, unless the controller is already in state 5, 12, 15, 16 or 17.

In ButtonLayer, the hit test builds its touch point as `state.touchScaleX * LiveWallpaper.screenScaleX` (and likewise for Y). That is a scale multiplied by a scale, not a finger position, so the comparison against `state.marginX + sprite.i()` and `-state.marginY + sprite.j()` has nothing to do with where the user touched. The wallpaper service now keeps the last touch as raw screen pixels in `LiveWallpaper.touchX`/`touchY`, documented as values readers scale by touchScaleX and touchScaleY. The hit test should read those instead of the screen scale. The gating is a separate problem: `updateVisibility` and `update` key off `state.mode`. The prop selection is now loaded into `currentProp` from "sCurProp", with a default of -1. SparkleButton is moving to `currentProp == 1` in the same way, so this layer should use `currentProp == 0` and stay hidden by default.

I keep the latch logic as it is: a touch is counted once, and `pressed` holds until release or 200 ms. A test driven through WallpaperHost should cover three cases. First, with prop 0 selected, six taps on a sprite reach state 5. Second, taps away from the sprites count nothing. Third, with another prop selected, the sprites are hidden and taps are ignored.